Building the quick order summary crashes when the user has no personal pickup places at all, meaning both the favorite and the regular lists are empty. Instead of crashing, the summary should treat this case as having no delivery, so users without saved places can still see the summary.

Inside QuickOrderSummary, the place for personal pickup is resolved in personalPickupPlaces.run. A selected favorite wins over a selected regular place. The selected id is then looked up in the merged pickupPlaces list, and if there is no selection or no match, the code falls back to pickupPlaces.first(). When both favoritePlaces and pickupPlaces are empty, first() throws, and the existing comment already admits this. So any user with no saved places brings down the whole summary.

I intend to swap first() for firstOrNull(). If that is still null, I return QuickOrderDelivery.NoDelivery from the enclosing let rather than building a delivery with no place. This reuses a state that probably already has meaning in the summary. It seems better than inventing a placeholder place or making the place nullable, which would ripple into consumers. I also need to update the comment. Tests should cover three cases: both lists empty gives NoDelivery, a stale selected id still falls back to the first entry, and a selected favorite still wins over a selected regular place.